When the banner's data is reset, the indicator dots can go wrong. Sometimes no dot ends up highlighted. The pager can also keep showing stale pages instead of the new banners. After a refresh, exactly one dot should match the visible page and the pages should reflect the new list.

When pointers are rebuilt in the flag branch, the code enables the first dot but never resets currentPointerPosition. That field can still hold an index from the old list. The next onPageSelected then disables a dot that has nothing to do with the current state, and it may even be out of range for a shorter list. I'll reset it to 0 right alongside the loop that enables dot 0.

In onPageSelected the new dot is enabled first and the previous one disabled after. If the same logical index is selected again (i equals currentPointerPosition), the dot ends up disabled and nothing is highlighted. Swapping the order to disable then enable makes that case self-correcting, and I'll update the comment to match. The adapter also relies on the default getItemPosition, so notifyDataSetChanged probably leaves existing pages in place. Returning POSITION_NONE forces them to be recreated from the new bannerList, which is cheap enough for a banner. A test should check that after resetting and re-selecting the same position, exactly one dot is enabled.